The hybrid "send notification" action calls `EventBus.a().e(...)`, a form that is unclear and does not read as the bus's usual API. It should post the OCR update string, or a `RefreshPageCheck` for any other non-empty name, through the ordinary default-bus post call. That way it matches the rest of the code and stays readable.

Right now `doAction` reports finish to the callback first. Then it looks at `params.optString("name")`. If the name equals "BDUserOcrTriggleUpdateNotification", it posts that string. Otherwise, for any non-empty name, it posts a `RefreshPageCheck` built from the name. Both posts go through `EventBus.a().e(...)`, whose meaning is unclear from the name. Code elsewhere, such as `CloseMemberCardCell`, is moving to `EventBus.getDefault().post(...)`, and the new pay classes already use that form with de.greenrobot.event.EventBus.

I'll swap only the call form and keep the branching, the callback order and the event payloads as they are. I won't add a helper or wrapper, because plain calls match the other files. I still need to check that this file's EventBus import resolves to the greenrobot bus that has `getDefault` and `post`. A test should confirm three things: a subscriber for String receives the OCR name, any other non-empty name delivers a `RefreshPageCheck`, and an empty name posts nothing while the callback still fires.